MainActivity still has leftovers that make it hard to read. Android constants appear as bare numbers: the shared preferences mode is a literal 0, and the "What Is New" dialog's Ok button is set with -3, which needs a comment to explain. There are also redundant casts on the toolbar and the navigation view, even though the binding fields already have those types. The wanted outcome is that this code reads as ordinary Android code, with named constants and no needless casts, while behaving exactly as it does today. This matters so that future maintainers can follow and change it with confidence.

MainActivity inflates its binding and opens the "MLBAuroraPref" preferences with mode 0. It takes the toolbar from binding.appBarMain.toolbar with an explicit Toolbar cast and sets the navigation item selected listener on navView through a NavigationView cast. In both version-check branches it builds the "What Is New" dialog and calls setButton(-3, "Ok", ...). One branch carries a comment saying -3 is DialogInterface.BUTTON_NEUTRAL. The other branch has no comment at all.

The problem is readability, not behaviour. Magic numbers force the reader to remember the framework's constant values. Casts on binding fields suggest the fields are typed more loosely than they are, which probably isn't true, since view binding generates typed fields. I want the source to say what it means so the comment explaining -3 is no longer needed.

The fix is a straight substitution. Context.MODE_PRIVATE is 0 and DialogInterface.BUTTON_NEUTRAL is -3, so the compiled behaviour is the same. I prefer the named constant over keeping the number with a better comment, because a comment can drift and a constant can't. I also considered folding the two duplicated dialog blocks into one helper. I'm holding back on that to keep this change purely mechanical. Removing the casts is only sound if binding.appBarMain.toolbar is already a Toolbar and navView is already a NavigationView. If the compiler complains, that assumption was wrong and the casts go back. The only import this needs is android.content.DialogInterface.

There are edge cases to keep in mind. MODE_PRIVATE has to match 0 exactly, or preferences written by earlier installs might be handled differently. It does match. The neutral button index has to stay the same, because the dialog's button placement depends on it. Both dialog branches should change together so they stay identical. The stored-version comparison logic stays as it is.

The same cleanup makes sense elsewhere in the project, and the related edits follow it:
- In MyFirebaseMessagingService, the raw resource id 2131623936 passed to setSmallIcon becomes R.mipmap.ic_launcher. Resource ids can shift between builds, so a hard-coded one is fragile.
- In SettingsClickListener, the "& -2" mask becomes "& ~Intent.FLAG_GRANT_READ_URI_PERMISSION".
- Dead code goes as well: the unused local and empty private methods in SeekBarListener, and ShapeUtils.getCornerSize, whose return values SettingsFragment throws away.

For testing, a check should pin down a few things:
- The preferences file still reads values written before the change.
- The "What Is New" dialog shows one Ok button in the neutral position on both a first install and a version upgrade.
- Tapping that button dismisses the dialog.
- The drawer still opens, and navigation items still reach the activity's listener.